The parameter names in AboutPreferenceListener are misleading. The constructor takes a WorkspaceSettingsActivity but calls it paramHomeSettingsActivity. The click handler's Preference is called paramCategoryPreference. Both should be named for what they are, so the class reads clearly. Behavior should not change.

AboutPreferenceListener stores a WorkspaceSettingsActivity in its final activity field. When its preference is clicked, it starts AboutActivity through WorkspaceSettingsActivity.startIntent and returns true to mark the click handled. The names get in the way. The constructor argument is called paramHomeSettingsActivity, which names a different activity than the type it holds. The onPreferenceClick argument is called paramCategoryPreference, although it is any Preference and the method never reads it. It is unclear why these names took this form, but they mislead anyone reading the class.

I'll rename the constructor argument to activity, matching the field, and keep the explicit this.activity assignment so it still reaches the field the parameter shadows. The click argument becomes preference. Parameter names are not part of a Java method's signature, so callers and the OnPreferenceClickListener override are unaffected. The logic stays exactly the same, so no new test is needed, only a check that the class still compiles.